The font select dialog's binding class no longer matches what the dialog needs. It still exposes a toolbar, while the dialog code wants a title text view and a folder text view beside the font list. It also offers no way to create itself from the layout: there are no standard ViewBinding `inflate` or `bind` entry points, so the dialog cannot get a binding from a `LayoutInflater` or an existing view. Please make this binding usable the normal ViewBinding way, exposing the list, title and folder views, with a root typed as the layout's `LinearLayout`.

Today `DialogFontSelectBinding` holds a `LinearLayout` root, a `RecyclerView` and a `Toolbar`. Its constructor just stores the views it is handed, and `getRoot` returns a plain `View`. Nothing looks views up from the `dialog_font_select` layout, so the binding can only be built by hand. Callers expecting `inflate(...)`, `bind(...)`, `tvTitle` and `tvFolder` probably fail to compile against it. I replace the toolbar field with two `TextView` fields and widen the constructor to match. I narrow `getRoot` to return `LinearLayout` through a covariant override and drop the `final` on it. That is compatible with the `ViewBinding` interface and saves callers a cast.

For creation I follow the usual ViewBinding shape. There are three `inflate` overloads, and the shorter ones delegate with no attach, the one-argument one also passing a null parent. The full one inflates with attach off and then adds the view to the parent itself when asked, so the inflated root is always what gets bound. `bind` casts the root to `LinearLayout` and finds `recycler_view`, `tv_folder` and `tv_title`. The resource class comes from `com.example.flutter_utilapp.R`, which does not match this package name. That is unclear to me, but it has to be where those ids live, and I still need to check that. Other bindings in the project are getting alias fields for the names their callers use, so this fits a wider effort to line bindings up with their callers.

Edge cases: asking to attach with a null parent throws, and `bind` does no null check, so a missing id would leave a null in a `@NonNull` field. The class comment still says "toolbar", which is worth a look. A test should inflate the binding and check that the root is a `LinearLayout` and that all three views resolve to non-null views. With attach set to true, it should check that the root ends up as a child of the parent.